The wash record list in WashRecordFragment stays blank when the user leaves the fragment and comes back later. This happens because the fragment instance is kept and only its view is recreated. Every time the view is created fresh, the list should refresh automatically once, so records always appear.

Today onCreateView builds a new PullToFershAndLoadMoreListView each time it runs. In onResume, the code checks isFirstLoad, which is a field on the fragment instance. When that field is false, onResume sets it to true and calls doRefershOnUIChanged. Once it is true, it stays true for the life of the fragment object. So if the view is destroyed and rebuilt while the fragment survives, as can happen with a ViewPager adapter or the back stack, the new list never gets its first refresh.

The smallest fix is to reset isFirstLoad to false in onCreateView, at the point where the new list view is built. That ties the flag to the view instead of the fragment. I'm not moving the refresh into onCreateView itself, because onResume is where it already happens and that timing should stay the same. Resuming the same view several times still triggers no extra refresh. I'll update the comment to say the refresh happens once per created view. A test should cover three cases: recreating the view triggers exactly one refresh, a plain pause and resume triggers none, and the first creation still refreshes once.